CRLHandler leaves CRL files open whenever reading or writing one throws partway. Its getInstance can also build two instances if two threads call it at once. Both should close their files on every path and hand out only one shared handler.

At present getInstance checks `instance == null` and creates a new CRLHandler with no locking. Two threads can both see null, build separate handlers, and one of them is overwritten. When loading a CRL, I open a FileInputStream, wrap it in a BufferedInputStream, and parse with a BC CertificateFactory. The close calls sit only on the success path, so an exception from generateCRL leaks the stream. The write path calls fos.close() only after write succeeds, so a failing getEncoded or write leaves the stream open.

I'll make getInstance synchronized. That is simpler than double-checked locking and is cheap enough here. For the two file paths I'll use try-with-resources on the file stream. Closing the FileInputStream is enough for reading, because the BufferedInputStream holds no native handle. The existing catch blocks stay as they are. A test should check that a corrupt CRL file no longer leaves the file open, and that concurrent getInstance calls return the same object.